When the system recreates SmallBajiDialog, for example after a configuration change or after the process is restored, the dialog crashes. That is because the novice hold machine data is only set by newInstance. A recreated dialog should close quietly rather than crash, and its teardown (pause, view destruction, destroy) should also run without errors when setup never finished.

Right now onViewCreated reads productId and machineId straight off noviceHoldMachine. That field is set only by newInstance and never goes into the arguments bundle. When the framework rebuilds the fragment through the no-arg path, the field is null and this line throws. The existing comment already admits the dependency. Moving the object into arguments would be the cleaner fix, but it means the object has to be Parcelable or Serializable and newInstance has to change, which needs a look outside this file. For now I'll check for null, call dismissAllowingStateLoss, and return early. I use the state-loss variant because this can run while state is being restored.

Returning early means webPayAgent and orderLoadingManager are probably never created or registered, since they appear to be set up later in onViewCreated. onPause, onDestroyView and onDestroy still run during the dismissal, so each use of those fields needs a null check. That covers the unregister of webPayAgent, orderLoadingManager.destroy() and orderLoadingManager.stopTiming(). countDownTimer already has a check. A test should recreate the dialog without newInstance, then confirm it dismisses and that pause, destroy-view and destroy all finish without exceptions.